The widget card content lambda for the home screen is very hard to read. Its constructor takes parameters called j, feature, pomodoroViewModel, i and i2. Its invoke method nests a Box, a Column, a header Row and a body Box, and the locals for each node carry numbered names such as compositeKeyHash2, localMap3, updater4 and constructor2. That makes it easy to pair the wrong node's hash or modifier, or to lose track of which endNode closes which node. I want every parameter and per-node local to say what it belongs to. Behaviour must stay exactly the same.

WidgetCardContent is the content lambda for a widget card. Its constructor captures a color, a Feature, a PomodoroViewModel, a span, a column count and an onClick. The constructor parameters are named j, feature, pomodoroViewModel, i and i2, so the only way to tell span from columns is to look at which field each one is assigned to. In invoke(Composer, int), the int is called i and it is the changed mask tested against 3. The body emits four layout nodes: the padded outer Box, a Column that fills the card, the header Row with the bubble and the title, and a weighted body Box that calls MiniWidgets.renderWidget. Each node repeats the same sequence: read the key hash, read the local map, materialize the modifier, create or reuse the node, then push the measure policy, the locals, the key hash and the modifier through an updater.

The readability problem comes from the suffixes. The locals are compositeKeyHash through compositeKeyHash4, and the same goes for localMap, materializedModifier, constructor, updater and setCompositeKeyHash. Nothing in those names links a suffix to a node. The existing comments warn that every startReusableNode must be balanced by an endNode in reverse order. With numbered names, checking that each updater gets its own node's hash and modifier means counting occurrences. Modifier.Companion sits in a variable called companion, which is easy to confuse with the node companion.

My plan is a pure rename, using the node's role as a prefix: box, column, row and body. Each node then gets names like boxKeyHash, columnLocalMap, rowMaterialized, bodyConstructor, bodyUpdater and bodySetKeyHash. The constructor parameters become color, item, vm, span and columns, matching the fields they fill. The mask becomes changed. The local that holds $vm becomes vm. Modifier.Companion becomes modifier, which is the name the sibling title lambda also uses, so the two files stay consistent.

I considered folding the repeated node setup into a helper, since the code repeats it four times. I am rejecting that. The sequence has to run inline against the composer in a fixed order: the applier check, startReusableNode, createNode or useNode, then the updater writes. Moving it into a helper could change group structure or evaluation order in ways that are hard to check. The aim here is clarity without any change in behaviour. Renaming keeps every call, every argument order and every magic flag value (12582918, 196608, 3120, 55260, and Feature.$stable << 3) exactly as it is.

The part that needs care is making sure each renamed reference stays tied to its own node. The header Row materializes the plain Modifier.Companion, not the column modifier. The bubble, the spacers and the title weight all take the renamed modifier. The body Box is built from columnScope through the weight call. The three endNode calls at the end, and the one after the title, stay where they are. The bridge invoke(Object, Object) only has its argument names changed, and it still casts to Composer and Number.

The sibling files get the same treatment: HomeScreen, the title lambda and the grid item lambda, with names like dirty, restartComposer, columnUpdater and index. No behaviour changes anywhere, so no new test logic is needed. The existing checks should still pass: the card's header must show the bubble and the one-line title, and the body must render the widget. It is worth confirming that span >= 2 and columns >= 2 still reach renderWidget as the wide and tall flags, and that recomposing a card with unchanged inputs still skips.